On the landmark detail screen, the comment count in the preview is wrong. It shows how many comments came back on the first page, not how many the landmark really has, so a landmark with many comments shows a page-sized number. The count should be the true total of all comments.

Right now, when page is 0, LandmarkDetailPresenter calls setTotal with model.data!!.content.size. That is the size of one page. The old comment even gives the example of 10 returned comments producing a total of 10, so any landmark with more comments than fit on the first page shows too low a count. The paged response also carries totalElements, which is the server's count of all comments. That is what the total should be. I'll pass it to setTotal and reword the comment so its example matches (25 comments, total 25, 3 rows). I'm leaving the preview truncation alone, so it still uses content.size to cut the list to at most three.

The exhibition detail presenter had the same bug and is getting the same fix, so both screens will agree. Edge cases are an empty first page, where totalElements should be 0, and a page with three or fewer comments, where the total and the row count match. A test should give a first page of, say, 10 items with totalElements 25 and check that setTotal receives 25 and that 3 rows are shown.